After a cloud warehouse package volume change for next month is applied for, the change log shows the new volume but the month field stays at "--". Users need to see the month the change takes effect, which is the next month.

The package screen test already applies for a next-month volume change and checks that the log shows "change predetermined volume colon30m³". The txv_packageMonth view, though, still shows "--" afterwards. The probable cause is that the log entry is bound without setting the month, or that the month in the log response is never read. Since the change always applies to the following month, I plan to fill txv_packageMonth from the month the log entry reports. The fallback I would avoid is a hard-coded "--" on the screen when no month is bound. I still need to look at the log binding code and at the mock server's log response, which probably has to carry a month field.

The test should pin the exact text: the package_month_colon string resource followed by YearMonth.now().plusMonths(1), which gives a yyyy-MM form. That expects the screen to show the month in that same form, with no day or extra formatting. The year rollover in December is covered for free by YearMonth.plusMonths. I will also update the test's doc comment to mention the effective month.